The DNS helper's OkHttp client setup and its interceptor call methods with unclear single-letter names. These do not match the real OkHttp API, so the code does not build against the library. It should compile and keep its behaviour: requests get sent to a resolved IP while the Host header carries the real host name.

Today `init` registers a `DnsInterceptor` on the client builder through a call named `a`. `withHostIp` swaps the URL host via `d`. The interceptor reads the host with `f` and sets a header with `b`. From the context and the comment about keeping the real host name, these probably correspond to `addInterceptor`, `HttpUrl.Builder.host`, `HttpUrl.host` and `Request.Builder.header`. I map each call by its intent and keep the logic as it is. For the header I choose `header` over `addHeader`. It only runs when no Host header exists, but replace semantics fit "set if missing" best.

The same naming problem appears in `HqHttpOkClient3Impl` and probably in other places, so I fix those in the same sweep. A test should confirm three things. The interceptor is registered. The rewritten URL uses the IP as its host. The outgoing request carries the original host in its Host header, and an existing Host header stays untouched.